The auto-play view still uses the old accessor style for its player: it assigns the repeat mode as a property and calls setPlayer. It needs to match the reworked player and base-view API that the sibling player views now use. Its init entry point should also stop being public API outside the module.

Right now AutoPlayerView's init wires its listeners, sets `player.repeatMode = RepeatMode.ONE`, hides subtitles, mutes, and then hands the player over through `setPlayer(player)`. VideoPlayerView and DeckAutoPlayerView are moving to `this.player = player`, and DeckAutoPlayerView to property reads like `player?.currentPlayable?.subtitles`. DeckAutoPlayerView already calls `setRepeatMode(RepeatMode.ONE)`. So the shared base view probably now exposes `player` as a Kotlin property, and the Player type seems to take the repeat mode through a method. I'll match both, so this view is consistent with its siblings and keeps compiling.

I'm also making `init` internal. That needs a check that every caller of `init` sits in the same module. The order stays the same: listeners and the observer are attached before the player is assigned, as in VideoPlayerView. A test should check that after init the player repeats one item, is muted, and has subtitles hidden.